The SDK's logging helper in the core package has a generic name, `Logger`, which is easy to confuse with other logger classes that Android and third-party libraries bring in. It is being renamed across the SDK, and every caller needs to move to the new name. In this class, the device-ID generation path still logs through `Logger`, so it has to be updated too. Logged messages and tags must stay exactly as they are.

In `DeviceIdProvider`, device-ID generation logs several debug messages through `Logger.logDebug(tag, ...)`. One notes that no existing ID was found. One covers a failure to read the subscriber and device IDs from the telephony manager. The others print `e.getMessage()` when a `MessageDigest` algorithm is unavailable as it falls back from SHA-256 to SHA-1 to MD5. The core logger is being renamed to `SdkLog` with the same static methods, so these call sites have to switch. `Deregistration`, `CardService` and `SecureMessageAsyncTask` are moving the same way.

I keep this a straight rename and don't add a wrapper or alias for `Logger`. A shim would leave two names for one helper, which defeats the point of the rename. Tags, messages and the digest fallback order stay as they are, and so does the control flow.

If this class imports `Logger` explicitly, that import needs to change. If it sits in the same core package, no import is needed, and that still needs a check. Passing a null `e.getMessage()` to `logDebug` behaves the same as before, assuming `SdkLog` keeps the old semantics. A compile of the whole SDK is the main check. Beyond that, a test should confirm that generating a device ID still produces the same debug output.